drawMenu in GameScreen is hard to read. It declares x, w and h up front with dummy zeros, copies x into a second variable w, and packs several assignments into one for-header. We want it cleaned up with identical drawing behaviour so the menu code is easier to maintain.

At present drawMenu zeroes x, w and h, then assigns x later. Inside the for-header it adds 2 to y, copies x into w and uses h as the item index. The only use of w is the highlight fillRect, and w always equals x, so it is a needless alias. h is misleadingly named, since it reads like a height. The y + 0 in the drawString call does nothing. I plan to declare x where it is computed, bump y by 2 before the loop, use a plain loop counter i, and pass x + 1 and y straight through. This is the same cleanup that is going on in the sibling classes, where pointless temporaries are being dropped.

The panel geometry (114 wide, 11 per row plus 4, the 24-pixel title offset), the cursor highlight colour and the later menuIndex == 1 branch must all stay as they are. That branch reads y, so y has to keep its value after the loop: the panel top plus 2 plus 11 per item. A test, or a visual check, should confirm that the highlight and text positions are pixel-identical for each menu and cursor position.